In the timer screen, the wheel-view time change callback calls its two arguments `begin` and `end`. They actually carry an hour label and a minute label, so the code and the debug log read as if a time range were picked. Rename them so the meaning is plain.

In `setListener`, the `TimeRangWheelView.TimeChangeListener` callback `onChangeTime` receives two strings named `begin` and `end`. The body strips `hourUnit` from the first to parse `hour` and `minuteUnit` from the second to parse `min`. It then zero-pads both into `timeString` and writes that to `tvOpenTime` when `isSelOpen` is true. So the first argument is an hour label and the second a minute label, not the start and end of a range. The names probably come from the view's "range" naming. `Lg.e` also prints ",begin:" and ",end:", which misleads anyone reading the log.

I rename the parameters to `hourText` and `minuteText` and update the log labels to match. This is a local rename only. Parsing, padding and the `sendOrder` calls keep the same behaviour. Renaming the interface itself would touch other callers, so I leave it for now. No test is needed beyond confirming the timer still sets the same time.